When the system recreates the photo editor, for example after a configuration change, a colour dialog that was open comes back with no listener. The user can pick a colour, but it goes nowhere, because the note it belonged to is gone. A recreated colour dialog should close itself. The colour button should then open a fresh, working dialog.

Today ColorDialog.newInstance puts the colour into the arguments bundle but keeps the ColorSelectedListener only in the m_listener field. When the fragment manager restores the dialog after recreation, the arguments survive and the field does not. The dialog shows again with a null listener, and a chosen colour has nowhere to go. I could try to reattach a listener from the activity. But the note the dialog served no longer exists, so there is nothing meaningful to report to. Closing the dialog is the honest outcome. I'll override onCreate, call super first, and call dismiss() when m_listener is null. A dialog built fresh through newInstance has its listener set and is unaffected, provided the listener passed in is not null. I'll also extend the comment on newInstance to say the recreated dialog closes itself.

The test should open the notes toolbar, open the colour dialog, and recreate the activity. It then checks that no fragment is found under the "colorDlg" tag. Clicking the colour button again should show a dialog under that tag.